The fixed-point sine and cosine lookup tables live on `ScaleConverter` as `sin` and `cos`, next to unrelated helpers such as `toRadians`. Anyone reading rotation code in the projectile, actor, tile, camera and interface code has to know that a class named for scale conversion owns the trig tables. The tables should live in a home whose name says what they are, with descriptive field names, so rotation code reads clearly. The lookup results and every calculation built on them must stay exactly as they are now.

In `SceneProjectile`, four near-identical blocks rotate a part offset by the actor's turn. Each masks `targetYaw - yaw` with 16383, reads `ScaleConverter.sin[angle]` and `ScaleConverter.cos[angle]`, then shifts the products right by 14 to undo the table scale. The same two arrays are read in `Actor`, `Tile`, `GameState`, `ComponentDef`, `EngineFacade` and `EventDispatcher3`, and the `cos` array alone is read in `ParamDefinition`. The only problem is where the tables sit and what they are called. Putting them in a dedicated `TrigTables` class as `sine` and `cosine` makes each call site say what it is doing.

I am moving the arrays themselves and not adding wrapper accessors on `ScaleConverter`. An accessor would keep the misleading owner in every expression and add a call on hot rendering paths. `ScaleConverter.toRadians` stays where it is and still sits beside the new references in `ComponentDef` and `EngineFacade`. I am not touching the arithmetic: the `& 16383` masks, the `>> 14` shifts and the operand order stay as they are, so each call site gives the same results.

Whatever fills the tables has to move with them, or the new arrays will be empty or zero. I still need to find every other reader in the project, probably with a project-wide search, so nothing still points at the old fields. Once all references are gone, the old fields come off `ScaleConverter`. A test should fill both versions of the tables and compare them index by index across 0..16383. It should also check one rotation result, such as the projectile offset at a few angles, to confirm nothing shifted.